The "Simulieren" command in the guidance screen does nothing today; its handler is commented out. Without a real GPS receiver there is no way to watch route guidance work. Choosing "Simulieren" while a route is active should drive that route as if a car were following it at 50 km/h, one fix per second. The navigator should accept these fixes exactly like real ones and advance along the route. When the drive ends, the app should go back to normal GPS reception. Separately, whether GPS counts as available should depend on whether the application is configured with a GPS device.

At the moment `run()` always calls `receive`, so the GPS thread only ever reads from a device. `isAvailable()` returns `enabled || device != null`, which ties availability to the current connection state. I want availability to mean "the app properties name a GPS device", so I'll check for a "GPS-URL" property. That is probably steadier than connection state, which changes while threads start and stop. The guidance panel already has a case for command 16 that expects `Lightpilot.gps.restart()`, so that is the entry point I'll provide. I'll uncomment the call there.

`restart()` will call `startThread(true)`. I still need to check that this argument sets `simulating` before the new thread runs. `run()` then branches on `simulating` and calls either `simulate` or `receive`. I'd rather reuse the existing thread and stop mechanism than add a separate timer. That way stopping, switching and `isSimulating()` all behave the same way, and every loop can exit on `thread == me`.

`simulate` takes the navigator's current route and walks it vertex by vertex. It interpolates from a to b in steps of `speed * 10 / 36` metres, about 13 m for 50 km/h. For each step it fills in `position`: x and y, speed, knots, mode 4 and the current time. Then it calls `handleFix()` and sleeps one second. Several edge cases matter here. A null route gives a count of 0, so the loop is skipped. At the last vertex b is a itself, so I keep the previous heading instead of computing a bearing to itself. I clamp `length` to at least 1 to avoid dividing by zero on duplicate points. The interpolation uses long arithmetic so that the coordinate deltas times distance cannot overflow. When the route runs out, still under the lock and only if this thread is still current, I clear `simulating` and `thread` and call `start()` to return to the receiver.

A test should do the following. Put a position at one place, route to another, and open screen 4. Then issue command 16 and assert that `isSimulating()` is true. Next, wait for mode 4 with the navigator in state 3 and check that speed is 50. Finally, confirm that the distance along the route grows by at least 20 within a few seconds while the navigator stays in state 3 and the distance stays below the route length.